The codebase holds dead locals and unused imports. RoleBackgroundScene builds an ImageTable it never uses and imports it only for that. Similar leftovers sit in the ranking, replay and key-value classes. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In RoleBackgroundScene's setup, after loading unlockPrefs and openTalkPrefs, the code creates a local ImageTable named coins and never reads it. The coin icon is built straight from settings.getRegion with TextureName.SmallCoin, so the ImageTable import exists only for this dead local. I'll drop both. The one question is whether the ImageTable constructor does something other code relies on. I need to check that before deleting. If it is a plain holder, removing it changes nothing.

The same cleanup fits the related files. In RankList, the constructor creates a WinCountComparator that is never used, so its Comparator import goes too. I also need to check whether that constructor has effects. Elsewhere I'm removing locals that just copy a field, or a value that is returned at once, and an unused logic variable whose constructor call still has to stay. No test changes are needed. The build should compile without warnings, and the scenes should behave as before.